In the AI remind screen's result handling, the phone and SMS branches compare resultCode against a bare -1, and a comment has to explain that this means success. Related account-binding screens do the same. The checks should read as the platform's success code directly, so the intent is clear without a comment.

In AiRemindActivity's result handling, request codes 2 and 3 open the phone and SMS binding flows. Each checks `resultCode == -1`. On a match it shows a BindSuccessDialog and turns on the matching toggle, either ai_remind_phone or ai_remind_sms. The branches work, but the meaning of -1 sits only in a comment, and only the phone branch has that comment. The cure is to compare against RESULT_OK, which the activity inherits, and to keep only the useful part of the comment: the switch is set directly, without waiting for bandPhone to refresh in onStart.

This is a readability change only. RESULT_OK equals -1, so behavior stays the same. Any other code, including a cancel, still skips the dialog and the toggle. The same literal is used in AccountAndSafeActivity and BindAccountChangeActivity. There, both the checks and the setResult(-1, ...) calls need the same edit, so the code that sets the result and the code that reads it use one named value. A test should confirm that RESULT_OK turns the toggle on and RESULT_CANCELED leaves it off.